AboutLibrariesContent declares its modifier field and constructor parameter as Modifier2, an unclear name that doesn't match the Compose Modifier type used elsewhere. It should use Compose's real Modifier type directly. That keeps the Java code consistent and lets it compile against the actual API.

Today AboutLibrariesContent stores the modifier it is given in a field typed Modifier2 and takes it through the constructor under that type. No import is visible for that name, and it is unclear what it resolves to. The Kotlin files in the package are being given an alias of androidx.compose.ui.Modifier as Modifier2. Java has no import aliases, so the Java side has to refer to the real type. I'll import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. The other fields, PagingState, ModifierHolder and HorizontalDefault, stay as they are.

This is a type-only change. Constructor order and assignments are untouched. The same retyping is happening in TagLabelContent, ActionLambda4, ComponentInvoker, ContentLambda and others. Any caller still passing a Modifier2-typed value probably needs a look to confirm it compiles. A test should build the composable with a real Modifier and check it reaches the modifier field unchanged.